The start command boots the app and prints what the launcher's first screen shows, but only the texts of its views. A first screen made mostly of images, such as the app icon, prints almost nothing. The walk also starts at the window's whole decor view, so it may pick up window chrome that is not app content. The report should show the app's own content, images included, so the first screen is actually recognisable from it.

Today AppStart starts the launcher activity, idles the main looper and calls collectTexts on activity.getWindow().getDecorView(). It recurses through ViewGroups and records each TextView with non-empty text, marking EditTexts with "[field] ". An ImageView has no text, so it is skipped entirely. Images are described only by their content description, so I will record an ImageView when getContentDescription() is non-null and label it "[image] " the way fields are labelled. An image with no description stays silent, since there is nothing readable to print for it. I will also start the walk at findViewById(android.R.id.content) rather than the decor view, so the output covers only what the activity put on screen and not the window's own decoration. The class comment needs to mention image descriptions too.

A Kotlin test elsewhere does the same walk from android.R.id.content and expects the launcher's first screen to contain exactly one described ImageView, "app_icon". The start output should therefore now include "[image] app_icon". That test pins down the behaviour this printout mirrors.